The business-media "download all images" completion handler still calls the old post-save helper and the old download-counter property, which have been reorganized elsewhere. It needs to use the current selection-clearing entry point and counter so the fragment compiles and behaves as before.

Right now `imageDownloadDoneCoroutine` shows the saved-to-gallery snackbar and calls the top-level `onImagesSaved()` from `app.config`. It then hides the progress dialog, clears the view model selection, logs the event, and adds 2 to `helper.downloadCount`. The surrounding code is moving away from those loose top-level functions. The video handler, for example, now calls `FragmentActions.resetSelection(this)`, and its prefs helper's `value` exposes `count` rather than the helper exposing `downloadCount`. So this file probably no longer builds against the new API. I'll replace the helper call with `AppConfig.clearSelection(this)` and switch the counter to `helper.count`, keeping the same +2 increment.

I'm only changing the object-scoped call and the property name. I'm not folding `viewModel.clearSelection()` into the new call, because the two may clear different state and that's worth checking. The rest stays as it is: the snackbar, the progress toggle, the `isRefreshEnabled` flag, the rating/interstitial call on the parent `WBStatusFragment`, and the reload in `lifecycleScope`. A test should check that after completion the selection is cleared, the count goes up by exactly 2, and a reload is launched.